The attach button in the fax list's bottom menu does nothing. With one fax selected, it should forward that fax. With several faxes checked, it should put all of them into the send tab as pages of one new fax, in the order they appear in the list. If any checked document's file no longer exists, the whole action should stop and show the same missing-file dialog the saved list already uses, so no partial fax is started. Documents handed to the send screen should go as shareable content links rather than raw file paths, matching how the image viewer forwards a file.

In BottomMenu's onClick, the per-item branch handles call, reply and dial, and the bulk branch handles the cover-save action, cancel and a few others. Neither branch handles toolbar_action_attach, so pressing it falls through and nothing happens. For a single selection the fragment already has a forwarding entry point, so that branch only needs to call fragment.forwardItem(selectedId), next to replyToSender. The bulk case is the real work. There, selectedId is Long.MIN_VALUE, which I read as "act on the checked set", so I test for that value explicitly.

For the bulk case I walk the adapter by position, from 0 to getCount(), and look up each item's id with getItemId. I check it against adapter.checkedItems, casting the id to int for the lookup. Going by position rather than iterating the checked set directly is what keeps the pages in list order. For each checked item I call validateItem on the fragment cast to SentFaxFragment. That reuses the saved list's own missing-file dialog instead of writing a second one. It probably also means the attach action is only offered where the fragment really is a SentFaxFragment, which I still need to confirm. The loop stops at the first missing file, and the found flag keeps any intent from being sent, so a fax is never built from only some of the documents.

Each file path from getFilePathById is turned into a content URI with MyContentProvider.getUriForFile, not Uri.fromFile. The image viewer's forward path gets the same switch, so both routes hand MainActivity the same kind of URI. Plain file URIs passed across an intent are probably rejected on newer platforms. The launch reuses the image viewer's pattern, targeting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but uses ACTION_SEND_MULTIPLE with the list in EXTRA_STREAM. Whether MainActivity already routes SEND_MULTIPLE to the send tab, and whether the provider's authority and paths cover these files, still needs checking elsewhere.

Tests should pin down several things. A single selection calls forwardItem with that id. A bulk attach sends URIs in list order even when items were checked out of order. A missing file on any checked item shows the dialog and starts no activity. The URIs are content URIs, not file URIs.